The game no longer compiles against the current libGDX. The render code still depends on the old GL10 graphics interface, and the input and gesture listener methods still use outdated signatures. The screens should build and behave as before on the current libGDX API.

LibgdxBeginScreen's render clears the screen with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). It imports com.badlogic.gdx.graphics.GL10, which current libGDX no longer provides, so the file fails to compile. The color buffer bit is the same constant on GL20, so switching the import and the reference keeps the clear behavior identical. The loading chain below it, where the && short-circuits so managers update one at a time, stays untouched. I prefer this over keeping any GL10 shim because Gdx.gl is already typed as GL20 in the modern API.

Other screens need the same swap. These are ShoppingScreen, StageChooseSreen2 and PagerScreen. Their InputProcessor and GestureListener overrides also have to follow the new signatures: scrolled with two floats, mouseMoved, touchCancelled, the float-based gesture callbacks, panStop and pinchStop. The remaining files probably need checking for stray GL10 uses. A build, plus a check that each screen still clears to its color, is the real test.